Selecting a word or phrase in a flow step's text in Use Case Details and right-clicking it gives no way to add that term to the glossary. Editions that include the glossary should offer adding the selected, trimmed term from that right click. Editions without the glossary must still show no menu, so they do not expose a feature they lack.

Right now the row editors that DescriptionPane builds for flow steps have no mouse listener for a popup in the text itself. So a right click in a step's text with a selection does nothing glossary-related. I plan to add pressed and released listeners to each controls.editor, because the popup trigger fires on different events on different platforms. They go to a helper that returns early unless the event is a popup trigger, the pane belongs to a DetailsEditor, the editor is editable, ProductFeatures.glossaryEnabled is set, and the trimmed selection is non-empty. If all hold, it records the selection and view and shows an ElementPopupMenu holding the translated Add "{0}" to Glossary item, handled by a GlossaryActionListener. The pane needs a field for its owning editor, and whatever creates the pane probably still has to set it.

The test should pin down the disabled edition. It adds a step, types "enter the password", selects part of it and dispatches a BUTTON3 press flagged as popup trigger. Then it asserts glossaryEnabled is false and that no menu is on the MenuSelectionManager's selected path.